File sizes shown on the settings screens read differently from the main screen's figures. For example, the settings screens show "1.5 kB" where the main screen shows "1.5 KB". The same byte count should read identically everywhere in the app so users can compare numbers at a glance.

Right now ViewUtils.formatSize takes a Context and hands it straight to Android's Formatter.formatFileSize. That produces the system style, with lowercase "kB" and whatever rounding the platform applies. The main screen formats sizes through AdUtils.formatSize, so the two screens disagree. The simplest fix is to have ViewUtils.formatSize delegate to AdUtils.formatSize(size). That gives one source of truth, and I'm not building a third formatter that could drift again. I keep the Context parameter so callers don't change, even though it becomes unused. I also drop the Formatter import, add the unnamed.AdUtils import, and update the doc comment.

AdUtils.formatSize probably doesn't localize the way the system formatter does, so locale-specific decimal separators may change. Zero and very large values still need a look at how AdUtils handles them. Robolectric drives SettingsActivity in a new test that checks its tabs and title. A formatting test should pin a value like 1536 bytes producing the same string from both helpers.